The parsed config response object's accessors are being renamed project-wide to getType and getValue. This fragment's response handler still calls the old names, getCommand and getResult, so it no longer matches the parser. The handler should use the new accessors and keep reporting read and write success exactly as it does today.

In the config fragment's receiver, any parsed response first cancels the pending timeout. It then switches on response.getCommand(): case 0 is a read reply and case 1 is a write reply. In each case, response.getResult()==1 means success, and the handler broadcasts Read_Success or Config_Success. For a read, it also redraws the layout and rebuilds the validators. The parser's response type now exposes these two fields as getType() and getValue(), and the accessory and diagnostic fragments are moving to the same names. I could add the old names back as aliases on the response class, but that would leave two names for each field. Renaming the call sites keeps everything consistent.

The control flow stays the same: the timeout is still cancelled first, the case numbers do not change, and the success test is still a value of 1. Only the accessor names change. I still need to check that getType and getValue read the same bytes that getCommand and getResult did. A test should feed a read reply and a write reply, each with value 1 and with some other value, and confirm that only the value-1 replies produce the success messages.